The constants OVAL_X and OVAL_Y in the Artistry graphics program have misleading names. They look like oval coordinates, but they are really amounts subtracted from the oval's width and height. OVAL_X is also used to size the third rectangle. Anyone reading the drawing code is likely to misread how the shapes are sized. Please rename these constants so each name says what the value does, with no change to the drawing output.

In drawOval, the oval's x comes from getWidth()/2 plus OVAL_DX, and its y comes from OVAL_Y_COMPRESS times getHeight() plus OVAL_DY. OVAL_X and OVAL_Y appear only in the size arguments. The width is getWidth()/2 minus OVAL_X, and the height is getHeight()/10.0 minus OVAL_Y. drawRect3 also subtracts OVAL_X from getWidth()/2 for its width. So the names are the problem: a reader sees "X" and "Y" next to OVAL_DX and OVAL_DY and assumes positions. The comment mentions a 190x25 oval for 400x300, which only makes sense if these values shrink the width and height.

I'll rename them OVAL_WIDTH_DX and OVAL_HEIGHT_DY. That keeps the existing DX/DY suffix style and makes it clear they are offsets on the size. Their values stay 10.0 and 5.0. I also considered giving drawRect3 its own constant, since it borrows an oval-named value. That would split a shared value and could let the rectangle and oval drift apart, so I'm keeping the one constant and doing a pure rename. All three uses in drawRect3 and drawOval need updating, and the rest of the file should be checked for any other reference to the old names. A test only needs to confirm that the shapes' positions and sizes stay the same, for example the oval at 400x300.